Two date helpers give wrong answers. The nearest-timestamp lookup returns 0 when only one candidate distance exists, even though that single match is valid. The day-difference calculation drops a day when a DST shift leaves the gap just short of a full day. Both should return the correct result.

In the first spot, after `times = map.get(min)`, the code picks the larger-magnitude of `times[0]` and `times[1]` only when `timeDistance.size() > 1`. Otherwise it zeroes `timestamp`. So a single-entry `timeDistance`, which still yields a valid `min` and entry, gets thrown away. The guard should be `> 0`, so any non-empty collection resolves. I'm keeping the else branch that zeroes the value, though with `> 0` it probably only matters for an empty collection. I should still check how `timeDistance` is filled.

In the day-difference method, both dates are trimmed to YYYY_MM_DD and the millisecond gap is divided by `days` using integer division. Across a DST transition the gap can be an hour short of a whole number of days, and truncation then drops one. Dividing as a double and rounding with `Math.round` absorbs the hour either way. A test should span a DST change in a zone that has one, plus a same-day case that gives 0.